The credits test reads the scrolling credits text from a GameCanvas field called playerName and the scroll speed from one called difficulty. Those names describe unrelated data, so the test is misleading to read. It should read fields whose names say what they hold, the credits text and the credits scroll speed.

Today the credits test reaches into GameCanvas by field name through TestHost. It casts the "playerName" field to a String and checks for the version marker "|V1.0.0|" and that "VER" is absent. It reads "difficulty" to check that UP leaves the speed at 0 here and that two DOWN presses bring it to 2. The field names are misleading. The same misnaming shows in other tests, where soundFlags is really a heavy-unit total and flashSeed is a confirm text id, so GameCanvas fields are probably being renamed to their real meaning across the project.

I update the lookup strings to "creditsText" and "creditsSpeed" and keep every assertion, key sequence and expected value as it is, so the behaviour under test does not change. Because TestHost resolves names at run time, a missed rename would only show up as a failure when the tests run. So GameCanvas itself still needs a look to confirm both fields exist under the new names. blinkCounter and screenState stay as they are.